The cloud bookshelf can show a stale screen after a reload. An error view from an earlier failed request stays up after a later load succeeds. Once the empty layout appears, it stays even when books arrive later. A refresh that returns no books leaves the old books in the list under the empty layout. After each successful load, the screen should show only what that response returned.

On success, the callback hides the waiting indicator and the refresh layout's loading view, and closes any header refresh. It then branches on whether `data.bookInfoList` has entries. With books, it shows the Edit button, handles the footer and more-URL, and notifies the adapter, but it never hides `cloud_bookshelf_empty_layout`. With no books, it shows the empty layout and hides Edit but leaves the adapter's old contents in place. Nothing on this path clears the error view. Every view that one response can turn on has to be turned off by the next one. So I'll hide the error view next to the loading view, and hide the empty layout in the non-empty branch. In the empty branch I'll hand the response's list to `adapter.setBooks` and notify, so the list matches the server.

I considered just hiding the list view when the response is empty. But then the adapter would keep stale data that a later append could build on. Resetting the adapter keeps its state honest. `bookInfoList` can be null in that branch, so I need to check that `setBooks` accepts null or treats it as empty.

I'm also switching the Edit-button calls to `ViewVisibilityUtil.setViewVisibility`. I still need to confirm that the helper exposes that name with a matching signature.

Tests should pin down three sequences:
- An error, then a successful load, leaves no error view.
- An empty response, then a response with books, hides the empty layout and shows Edit.
- A response with books, then an empty one, leaves the adapter empty with the empty layout visible.